Two online-game faults need fixing. First, a vote can wipe out votes that other players cast while the dare was on screen. The vote writes the whole dare record back as it was when loaded, with one count raised, so any increments made meanwhile are lost. Every vote should add exactly one to its own count and leave the others' votes in place. Second, leaving the online game while its dare sets are still loading can crash the app if that load then fails. Backing out at that moment should be quiet. Both cases should be covered by tests.

Right now a vote in GameFragment calls setValue on the dare's ref with currentDare.toBrief() and only the chosen count bumped. The client is acting as the source of truth for counts it read some time ago, so a concurrent vote from another player gets overwritten, and a null count stays null. I'll write only the count's child with ServerValue.increment(1). The server applies the increment atomically, and a missing count comes out as 1. A transaction would also work, but it adds a read-retry loop that an increment doesn't need. The other branch of the vote needs the same treatment.

The crash comes from getIDs. Its subscription is never kept, so it keeps running after the user backs out. When the listing then fails, the onError lambda calls requireContext() and findNavController() on a fragment that is gone. I'll add the subscription to a CompositeDisposable and dispose it in onDestroy. Disposing alone is not enough, though. Once the subscriber has disposed, Maybe.create's onError sends the error to RxJavaPlugins, and RxJava's default handler for undeliverable errors crashes the app. So AcceptedDaresApiImpl.getIDs has to use tryOnError, both for an exception thrown by execute(), which I'll catch, and for the unsuccessful-response branch. I could instead guard the lambda with an isAdded check, but that would still leave the undeliverable-error path open.

The vote test reads the dare record shown on screen. It then bumps nrc on the server as if another player voted, clicks bt_nor and waits for the results text containing a newline. It asserts nrc rose by two in total, and that nec and nr are unchanged.

The leave test is about timing. I'll route the io scheduler onto one executor, run newThread on the trampoline, and collect RxJavaPlugins errors. I'll hold the server's monitor until the HTTP-Dispatcher thread is blocked, so the listing request is stuck in flight. Then the test goes back and makes acceptedDares a plain string, which probably makes parsing fail. After releasing the lock, it drains the io executor and resets the plugins, then asserts that no errors were collected.